The puzzle code is full of magic values. The package name is hardcoded wherever drawables are looked up by name and in the store links. Raw numbers stand for API levels, the low-quality setting, the gallery share source and the rate request code. Styled attributes are read by bare index. Renaming the package or reordering an attribute would break things silently, and readers have to guess what each number means. I want these replaced with named, shared values, with no change at all to what users see or to the files and links the app produces.

The engine builds its metadata tag by concatenating "MelberixP", the shuffle seed, the row count and the column count, separated by '|', each wrapped in String.valueOf. It embeds "ro.melberix.sharephotopuzzle" twice: once in the share email's Play Store link and once in the market:// URI it opens when the user agrees to rate. The bitmap loading paths compare Build.VERSION.SDK_INT against a bare 11 in four places. The decode path tests quality == 50 to switch to inSampleSize 2. The shuffled-file naming tests source == 1 for a gallery pick. The rate intent is started with request code 1233. None of these numbers says what it means, and the package string is also repeated across GameResources, SettingsSlider and TimingText for getIdentifier lookups.

My fix is to give each value one name. The package string and the tag marker go into GameGlobals as PACKAGE_NAME and IMAGE_CONTROL_STRING. The quality threshold belongs with the preferences, as AppPreferences.QUALITY_LOW. The share source constant belongs with ImageSelectActivity, which already hands out getShareSource(), as SHARE_SOURCE_GALLERY. The request code belongs with GameActivity, which has to recognise the result, as REQUEST_CODE_RATE. For API levels I use Build.VERSION_CODES.HONEYCOMB, which is 11, rather than a private constant, since the platform already names it. I could derive the package from context.getPackageName() instead of a constant. But the drawables live under the app's R package, and a build variant with a different applicationId would break that lookup, so a fixed constant is the more direct swap.

Behaviour must not move, and that comes down to the values the new constants hold. PACKAGE_NAME has to be exactly the old string. IMAGE_CONTROL_STRING has to be exactly "MelberixP", because shared images carry this tag and are probably parsed back on the receiving device. Dropping String.valueOf is harmless, since string concatenation of an int or long gives the same text, but the parsing side still needs a look so both ends use the same marker. QUALITY_LOW must be 50 and SHARE_SOURCE_GALLERY must be 1. REQUEST_CODE_RATE must be 1233, or whatever onActivityResult compares against; if that method still holds a literal, it has to switch to the constant too.

The other files get the same treatment. The custom views read TypedArray entries by position 0 and 1, and that works only while each styleable keeps its attribute order. I use the generated R.styleable.GameButton_idleResource, GameButton_selectedResource, GameLabel_resource and GameBackground_sourceResource instead, and reword the view comments that mentioned attributes 0 and 1. In SettingsSlider the touch handler clamps with a literal 8 even though the class loops up to MAX_VALUE, so the clamp should use MAX_VALUE as well; that only matches today's behaviour if MAX_VALUE is 8, which I need to confirm. The cell-loading loop in GameResources still compares against 8.0f. I leave that bound alone here but note it as the same kind of duplication.

One edge case is gallery naming. Only a gallery pick appends "_SHUFFLED" before ".jpg"; every other source replaces "ORIGINAL". That split has to stay intact, and I will rewrite the comment so it no longer says "source 1".

A test should pin down the exact metadata string for a known seed and grid, the exact share link and market URI, the shuffled filename for gallery and non-gallery sources, inSampleSize 2 at quality 50, and a non-zero result from each getIdentifier lookup with the new constant.